In AesHelper, the decrypt and encrypt methods store the result of the cipher call in a throwaway local named tes and then return it on the next line. That adds noise and an unclear name to small helpers. The code should return the result directly, with behaviour unchanged, so it is easier to read.

Both AesHelper methods build a SecretKeySpec with "AES", get a Cipher instance, and call init in decrypt or encrypt mode. They then put the result of doFinal(input) into a local called tes and return it. Any exception is caught, logged through Logger2.debug, and turned into a null return. The local does nothing, and its name says nothing about what it holds. I'll return cipher.doFinal(input) directly in both places. I'm not touching key handling, the cipher transformation string, or the catch blocks. The encrypt catch builds its log message through decodeString, which is unclear, and I'm leaving it exactly as it is.

A related cleanup elsewhere inlines a similar temporary in HashUtils and renames a misleading parameter. That edit stands on its own, so nothing in this file has to follow it. The behaviour doesn't change, so existing round-trip tests should still pass. They should check that encrypting and then decrypting with the same key gives back the input, and that a failure still returns null.